Our model and event classes, including OnChannelClick, check constructor arguments for null and compare fields through an unclear helper, vc.k. Its names (e, a) tell a reader nothing. These calls should use the standard Kotlin runtime checks instead, so the intent is obvious and behaviour stays the same.

OnChannelClick's constructor calls vc.k.e(tvChannelUiModel, "channel") before it stores the field. Its equals short-circuits on identity, then requires an OnChannelClick and compares channel through vc.k.a. From how they are used, e probably throws on a null parameter it names, and a is probably a null-tolerant equality. The same pattern shows up in OnToggleFavoriteClick, OnLiveEventClick, TvChannelUiModel, OpenWebUrl, CopyTextEffect and the player events. Other files that use vc.k still need a look.

I'll point every call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guard and areEqual for field equality, and add the import. I'm not hand-writing Objects.equals or manual null checks, because Intrinsics already matches the calling convention and the Kotlin-side contract. hashCode and the identity shortcut stay untouched.

Tests should pin down three things. A null channel is rejected, with "channel" named in the error. Two events wrapping equal TvChannelUiModel instances compare equal. A different type compares unequal.